The gallery content screen compares the running Android version against bare API level numbers and passes a bare number as the storage permission request code. These magic numbers are hard to read and easy to get out of step with the code that handles the permission result. Version checks should use the platform's named version codes and the request should use a named code, with no change in behaviour.

In the content screen, the Pictures directory lookup uses the fully qualified android.os.Build.VERSION.SDK_INT compared with 8. The comment next to it explains that getExternalStoragePublicDirectory only exists from API 8. setWallpaper branches on SDK_INT >= 9 or WallpaperSupport.supportsCropIntent(). When storage access is missing, the permission request passes the literal 2. I want to replace each literal with its named equivalent: FROYO for 8 and GINGERBREAD for 9. I also want to use the short Build form, since the class is already used unqualified in setWallpaper. The same cleanup belongs in the gallery list activity, in supportsCropIntent (KITKAT for 19), in the grid layout manager's JELLY_BEAN check and @TargetApi, and in DashboardActivity's menu.add arguments (Menu.NONE). Doing this together keeps the style consistent across the project.

For the request code, I switch to storagePermissionRequest. I still need to confirm that onRequestPermissionsResult compares against that same name and that its value matches what the handler expects. Otherwise the result after granting permission would be silently ignored. The named constants have exactly the old values, so the branches and bounds stay the same. A test should check that on devices at and above GINGERBREAD the intent path is taken. It should also check that a granted storage permission still leads to setWallpaper with the current pager item.